A connection's compressed data is one continuous zlib stream that spans every message (bundle), but decompression stops for good after the first message ends. Later messages then cannot be read. The input side should keep inflating across message boundaries, and an empty message should read as simply ending.

Right now createInputStream wraps the stream in a plain ZInputStream. The input below it returns -1 at the end of each message. The inflater reads that as the end of its input and stops permanently, so everything after the first bundle is lost. To fix this, I want a ZInputStream subclass whose source turns that -1 into 0 bytes read, so the inflater only sees "nothing yet". When a read then makes no progress, it throws a ZStreamException. I catch that only when avail_out still equals len, avail_in is 0 and msg is null, which means nothing was inflated and the inflater reported no error of its own. In that case I return -1 for this message. Any real corruption still throws.

On the output side, I am replacing the unclear call zos.f(1) with setFlushMode(1) so the flush mode is readable. The buffered 4096-byte wrapper stays as it is. Tests should check that several messages decode in sequence from one compressed stream, that an empty message gives -1 and the next message is still readable, and that corrupt input still throws.